When several story notifications are on screen at once, dismissing one of them reports the wrong notification as dismissed. The dismissal tracking should record the ids of the notification the user actually swiped away. Without that, read/unread state and the dismissal counts go wrong whenever more than one notification is visible.

Each dismissable notification builds a delete Intent for the service, with EXTRA_DELETE_UNREAD, EXTRA_DELETE_TYPE, and either EXTRA_DELETE_IDS (the grouped case) or EXTRA_DELETE_ID (the generic case). It then wraps it with PendingIntent.getService(context, 0, deleteIntent, 0). Android matches PendingIntents by request code and Intent identity, and extras do not count. So every delete intent here probably resolves to the same PendingIntent, and with flags 0 its extras stay as they were when it was first created. Every dismissal therefore probably reports the first notification's ids.

The fix is to give each notification its own request code and pass FLAG_UPDATE_CURRENT. For the single case the request code is genericNotification.id.hashCode(), and for the grouped case it is Arrays.hashCode(ids). FLAG_UPDATE_CURRENT makes sure the extras are fresh if a request code gets reused, for example through a hash collision or the same set of ids. I could instead put a unique data URI on the Intent, but the request code is the smaller change. The action, check-in and "me" notification builders have the same pattern and need the same treatment. A test should post two notifications, dismiss the second, and check that the service receives the second one's id.